The data binding classes register their view ids through R.ViewId, which is not where Android puts view ids, so these lookups do not resolve. The header sorting list binding and the other binding classes should use the standard view ids, so the project builds and views map to the right slots.

In IncludeHeaderSortingListBindingImpl, the static block fills sViewsWithIds with R.ViewId.tv_list_header_title, tv_list_loaded_items, tv_list_divider, tv_list_total_items and list_type at slots 1 to 5. Slot 0 is the root, rlHeaderList. Android generates view ids under R.id, so the references to R.ViewId are probably what breaks the build or the id lookup. The fix is to point each put at R.id with the same resource name. I leave the slot numbers as they are, because the constructor casts the bindings array by those indexes and the comment says the array size of 6 must exceed the highest slot.

The same mistake appears across many binding classes, and some of them qualify R with com.renroro.android, so each one needs the same rename while keeping its slot numbers. Some files I haven't opened probably need it too, and a project-wide search for ViewId should find any left over. A test should inflate each affected layout and check that every id-mapped field is non-null and has the expected view type.